Every layout block in the Compose UI code writes the composite key hash through a call to `F0.a_2.u(...)`. Nothing in that name says what the call does, and it sits in a package unrelated to the surrounding composition helpers. Anyone reading a node-emission block has to go find that method to learn that it is the key-hash write. I want that step to read clearly wherever it appears, through one well-named shared entry point, so the emission sequence makes sense at a glance. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node follows the same emission sequence. `s0.b_2.s` is called with `c1.i_2.e` for the measure policy and `c1.i_2.d` for the composition local map. Then comes a guarded key-hash step, and finally `s0.b_2.s` with `c1.i_2.c` for the materialized modifier. The guard is `composer.O || !Intrinsics.areEqual(composer.H(), hash)`. A nearby comment says the key hash is written only on insertion or when the stored value differs, so `O` is probably the inserting flag. Inside the guard the code calls `F0.a_2.u(hash, composer, hash, setter)`, where `setter` is `c1.i_2.f`, sometimes held in a local such as `setCompositeKeyHash`, `setKey` or `composeNodeKey`. In this file that happens at six sites inside `ScopedContentBlocks`' nested lambdas and once more in the desktop-icon block.

The trouble is readability, not correctness. The other three steps at least go through one consistent helper, while this one reaches into a class whose name says nothing about composition. A reader can't tell from the call that it is the "set composite key hash" operation, even though the local variable next to it often carries that name.

My plan is to route every one of these calls through `outlines.Outlines.setCompositeKeyHash`. It keeps the same four parameters in the same order: hash, composer, hash again, setter. That way each call site changes only its callee, and the repeated hash argument stays exactly where it was. Whether the new method forwards to `F0.a_2.u` or carries its own body still needs a look. Forwarding is the lowest-risk option, because it guarantees identical behaviour.

I considered two other approaches. Inlining the body of `F0.a_2.u` at every site would spread the same logic across dozens of places. Renaming `F0.a_2` itself would touch whatever else lives in that class, which probably has other callers. I also considered moving the `composer.O || ...` guard into the helper so each site becomes one line. I'm leaving the guard at the call sites, because it differs slightly between them. In this file the comparison boxes with `Integer.valueOf(compositeKeyHash)`, as does `HistoryTitleContent`, while in most other files `compositeKeyHash` is compared directly. Folding the guard in would mean settling that difference, which is a separate change.

The same substitution has to happen in every file with this pattern. That includes `DiscoverySection`, `QrCodeItem`, `PairingComposables`, `ContentBlocks`, `HistoryTitleContent`, `PairingScreenKt`, `QrViewfinder`, `HostCardContent`, `MessageComposerItem`, `TaskDetailPanelKt`, `CameraPermissionCardContent`, `ConnectionDialogContent` and any further ones. If a single call to `F0.a_2.u` is left behind, the goal of one consistent entry point is lost. So I'll search the whole project for that call once the edits are done. Some sites, like `QrViewfinder`, pass `c1.i_2.f` directly instead of through a local; those only change their callee too.

A test should pin down that behaviour is unchanged. On first composition, where the inserting path applies, the key hash must be written to the node. On recomposition with an unchanged hash nothing is written. When the stored hash differs, it is written again. A small unit test should also check that the new helper passes its hash, composer and setter through in the same order the old call used. Swapping the two hash slots or the composer would not show up as a compile error if the types happen to line up.